The network model layer does not build against the project's RxJava 2 setup or the current service interface. It uses operator and type names the rest of the code does not know, and calls helpers under names that no longer exist. Several of its methods also call the wrong server endpoint: letter details, the "here" lists, the paper and nickname lookups, the read-state change, the teen-mode time record and the short-audio upload each fetch or post the wrong thing. I want the module to compile again, to satisfy the interface, including the token refresh the interceptor relies on, and to send every request to its proper endpoint.

Right now NetModelImp imports Observable, the schedulers, ResultCallback, DeviceInfo2 and RequestSigner from short packages whose meaning is unclear. In subscribeCallback it chains operators named H5, l7 and Z3. CallbackObserver extends a base type called w6.e, and the batch voice upload combines its observables with Observable.G0. None of these names match what Retrofit hands back. ApiClient builds Retrofit with RxJava2CallAdapterFactory, so every service call returns an io.reactivex Observable, and this file has to speak that API.

I'll use the standard RxJava 2 types. subscribeCallback subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callbacks still land on the UI thread. CallbackObserver becomes a DisposableObserver, and I still need to check that its overridden methods match that base class. For the batch upload in uploadVoiceToHw I want every task started and the results delivered in list order, so I choose Observable.concatEager. Plain merge would interleave the results, and concat would run the uploads one after another. ResultCallback, DeviceInfo2 and RequestSigner come from callback and util. DeviceInfo2 is called through getDeviceBrand and getDeviceModel, which is also what TokenRefreshInterceptor uses, and the device value keeps its "brand_model" shape. MyApplication.getMyApplicationContext becomes getAppContext.

Several overrides carry names the interface no longer declares: addDanmaku, postHere, loginBySms, getHereData and getToken. They become getDanmakuAdd, checkIn, smsLogin, getHereList and refreshToken. I considered renaming the interface back instead, but the interceptor already calls AppConstants.netModule?.refreshToken, so the implementation has to follow the interface. The token request keeps its reduced parameter map, the client and device fields without the signed common params.

The endpoint wiring is the part that changes behaviour, so I go through it method by method. getLetterDetails should call getLetterEdit, not getHereDay. getHereList then uses getHereDay, and getHereById uses getHereMine. getLetterPaperInfo and getUserLetterNickName have their endpoints swapped, so they become getLetterMaterials and getLetterRecipient. The correspondence request goes to getLetterCorrespondence, and changeCommonState goes to setHereRead. getRecordTime records through recordYoungTime, the record upload goes through uploadShortAudio, and getHereNew uses getHereMineNew. The location-based list uses getHereAudioList, the report posts through postReport, and cancelItem calls setHereGood. Each of these targets has to exist on ApiService with the matching response type, which is worth confirming while I edit.

Some things stay as they are on purpose. The apiService!! dereference still throws if the client has no service, and buildParams keeps adding timestamp, sign, version and os_version. In getRecordTime the context from getAppContext may be nullable, so I still need to check whether TeenModeHelper accepts that.

A test should mock ApiService and check that each NetModelImp method calls the endpoint listed above with the expected parameters, including the "brand_model" device value. With the schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, it should also check that subscribeCallback delivers results to the callback. Finally, it should check that the batch upload returns its results in input order.